Saving the device log for feedback leaves the log-reading process and its reader open, and the output file writer unclosed whenever an error happens partway through. Repeated feedback submissions can leak these handles. The stream, the process and the file should always be released, even when reading or writing fails.

Right now the log-saving code in FeedbackDeviceHelper reads from a bufferedReader fed by a spawned process. It keeps every line containing the pid digits, then writes the collected text with a FileWriter. Nothing closes bufferedReader or destroys the process, not even on success. The FileWriter is closed only if write returns normally. An IOException from readLine or write drops straight into the catch, which posts a toast to the main looper, and the handles stay open. On the background thread where saveLogToFile runs, that adds up across repeated submissions.

I'll wrap the read loop in try/finally that closes bufferedReader and calls process.destroy(). I'm not putting the reader in a use block, because the process also needs tearing down. The writer goes through Kotlin's use so it closes even when write throws. The catch and the loose pid-substring matching stay as they are. A test should force readLine or write to throw and check that the reader is closed, the process destroyed and the writer closed.